Null-safe equality checks in StripeTypography's equals, and in many model, error and navigation classes, go through an opaque helper, m_2.g from package tp. Its name says nothing about its behaviour. Readers have to look it up to confirm that it is a null-safe equals. Maintainers want these comparisons expressed through the standard Kotlin runtime equality helper that the code already sits on. Equality behaviour must stay exactly the same.

StripeTypography.equals compares the font sizes with n_2.a. It compares each font-family field (fontFamily, body1FontFamily, body2FontFamily, h4FontFamily, h5FontFamily, h6FontFamily, subtitle1FontFamily, captionFontFamily) with tp.m_2.g, and the last check returns that result directly. From how it is used across the project, m_2.g is probably a null-safe two-argument equals. That makes Kotlin's Intrinsics.areEqual a drop-in replacement with the same semantics: true when both are null, otherwise a.equals(b). I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each call. The n_2.a size comparisons stay as they are, since they're a different helper and not part of this cleanup. I prefer Intrinsics over java.util.Objects.equals because it is the call Kotlin itself emits and is already on the classpath. That keeps the style consistent with the rest of the codebase.

The same substitution has to happen everywhere tp.m_2.g appears: the time models, the navigation args and directions, the ApiError subclasses, ReminderItem, DrawableData, NavigateToRoute and others. Some files call it fully qualified, so they need a new import rather than a swapped one. Afterwards I should check whether anything still references tp.m_2. A test should pin down that equals still treats two null font families as equal, a null and a non-null one as unequal, and equal non-null values as equal. It should also check that hashCode stays consistent with equals.